When a bottom sheet is dismissed, the views around it must become reachable by screen readers again. Today this restore step goes through a generic helper called `DisplayUtils.a`. The name says nothing about what it does, and it ties the sheet code to that utility class. The dismiss listener should restore accessibility itself, so the behaviour is clear and self-contained, and TalkBack users can once again reach the content behind a closed sheet.

Right now `onDismissed` calls `DisplayUtils.a(sheetView, activity.rootView, true)` whenever the activity's root view is not the sheet view itself. The intent is probably to undo an earlier step that hid the content outside the sheet from accessibility while the sheet was open, but the call's name and boolean argument give no hint of that. I want a small private routine in this class instead. It starts at the sheet view and walks up through each parent `ViewGroup`. At every level it sets `importantForAccessibility` to `IMPORTANT_FOR_ACCESSIBILITY_AUTO` on every sibling except the child it came from. It stops when the current view is the root or when the parent is not a `ViewGroup`, so a null or non-ViewGroup parent ends the loop cleanly. The existing rootView check stays as it is.

Using AUTO rather than YES matters: siblings go back to the system default and are not forced to be announced. I should check that whatever hid these views is the mirror of this walk, so nothing stays hidden. A test should open and dismiss a sheet, then assert that the siblings at each level up to the root are AUTO, and that the sheet's own chain is not touched.